The Bluetooth multipeer manager misbehaves in several ways. When Bluetooth is off and the system refuses to turn it on, which newer Android versions do, beginSession hangs the caller forever. It should give up after a bounded wait, report a connection failure and return an empty address. After a middle slot connects, it can restart the wrong listening slots. Tearing down connections can reopen slots. Incoming data is cut at 2048 bytes, sometimes inside a UTF-8 character. A bare ";" message stops reading for good. Payloads should arrive whole, and slots should match what is actually free.

Today beginSession calls bluetoothAdapter.enable() and ignores the result. It then polls isEnabled() every 250 ms with no time limit. If enable() is refused, or the adapter never comes up, the Unity caller blocks forever. I want a bounded wait: up to 40 polls of 250 ms, so 10 s, and only when enable() returned true. A refusal skips the wait entirely. If the adapter is still off afterwards, I send METHOD_ON_CONNECT_FAILED with an empty string, close the trace and return "". That way the caller gets a definite failure instead of a stuck thread.

beginAsServer starts slots from serverThreads.size() up to UUIDs.length. That only works if the map holds a prefix of indices. Once a peer is accepted, its slot probably moves out of serverThreads into connectedThreads. Say slot 0 connects: the size drops and the loop starts the highest index again, which is already listening, while slot 0's UUID is never reopened. Reasoning from size is the wrong model. I'll walk every index instead and skip any key that already appears in either serverThreads or connectedThreads. That way only truly free slots start, and nothing starts when all four are listening.

These maps are written by the server threads, which file and move their slots, while the caller and the UI thread read them. Plain HashMaps aren't safe for that, so I'll switch both to ConcurrentHashMap and declare them as Map. I'll leave candidateServers as it is.

In the teardown that cancels clientThread and then every ConnectedThread, closing a connection probably triggers the disconnect path. That path can call beginAsServer while enabled is still true, so slots reopen during shutdown. Setting enabled to false before the cancel loop prevents that. I should still check that nothing later in that method depends on enabled staying true.

receiveStringData reads up to 2048 bytes at a time and decodes each read as UTF-8 on its own. A long payload gets split into separate OnReceiveData calls. A multi-byte character cut at a read boundary decodes as garbage in both halves. I'll keep reading in two cases. The first is when the buffer is full and istream.available() says more is waiting; then I double the buffer with Arrays.copyOf. The second is when the bytes end partway through a UTF-8 sequence. A small helper handles that check. It walks back over at most three continuation bytes to a lead byte and compares the sequence length implied by that byte with what has arrived. If the last byte is ASCII, or the length is zero, the helper reports the read as complete. A read returning -1 breaks out of the inner loop and leaves the outer loop to end.

Separately, ";" split with limit 0 yields an empty array. strList[0] then throws, the catch logs a warning, and the reader exits for good. Guarding on strList.length > 0 keeps reading alive. Tests should pin down several behaviours. The first is that after endSession with two peers, both disconnects are reported and no slots remain. The second is that a failed connect to another peer also leaves no slots. The third feeds ";" and then a two-character Japanese payload cut mid-character, and expects exactly that text with no spurious disconnect. The last uses a shadow whose enable() returns false and expects beginSession to return rather than hang.